Click-handling code across the app calls methods with unclear one-letter names such as RxView.a, .q and .o. This hides what each chain does (capturing clicks, ignoring rapid repeats, reacting) and makes the code hard to review. We want readable calls with unchanged behaviour.

In the About screen, the privacy policy label is wired through RxView.a(...).q(1, TimeUnit.SECONDS).o(...). Going by the arguments and the other screens, this means: take the view's click stream, let only the first click through in each one-second window, then open the privacy page. The copyright label uses RxView.a(copyRightTextView).a(5, 1).o(...) to open developer options after five taps. I switch to the readable calls: RxView.clicks, throttleFirst and subscribe. The one-second window and the lambdas stay exactly the same. For the five-tap chain I change only the entry point to clicks. What a(5, 1) and o do there is unclear, so I leave those two calls as they are. They still need a look before anyone renames them.

The same rename is needed wherever these chains appear: login, register, dialogs, lab fragments, the medal and health screens. Nearby one-letter calls also get their real names: popBackStack on the fragment manager, and observe and postValue on LiveData. Nothing here should change behaviour. A test should check that two quick taps on the privacy label inside one second open the page only once, and that five taps on the copyright text still open DevelopOptionsActivity.